In MovieExporter, the injected fields are misleadingly named. The movie list factory is called holderListBuilder and the Joiner is called holderWriter. This makes the export code harder to read and maintain. The fields should be named after what they are, with behaviour unchanged.

MovieExporter injects a MovieList.MovieListFactory and a Joiner, but the field names holderListBuilder and holderWriter describe neither type. In the export path, the code collects each movieFile.holder into a list. It calls wrap on the factory to build a MovieList, then calls writeMovie on the Joiner with a ProgressListener that ignores progress. A reader has to check the declarations to learn what "builder" and "writer" are. I'll rename them movieListFactory and joiner so the names match their types.

This is a rename only, since injection goes by type and not by field name. The wrap and writeMovie calls and the empty onProgress stay the same. I'm keeping the local holderList as it is to keep the change narrow. Both fields are private, so only uses inside this class need updating, and the compiler will catch any I miss. No new test is needed. Existing export tests should still pass, because the same objects are injected and used the same way.